The session controller interface names its methods misleadingly. getWrappedContext returns a wrapped object, not a context. setLocalStatus actually reports that a session ended with an error code. Call sites and log messages disagree with the names, which makes the binder code hard to follow. The methods should be named after what they do.

In SessionProviderStub, the transaction that fetches the controller's wrapper calls controller.getWrappedContext(). On RemoteException it logs "getWrappedObject" as the method name, so the log already disagrees with the code. The interface method is misnamed. So is setLocalStatus, which sends transaction 13 with an int. I rename them in SessionController to getWrappedObject and notifySessionEnded(int error), and rename the overrides in SessionControllerProxy to match. Only the names change; the transaction codes and parcel layout stay the same. I also give the proxy's locals and parameters descriptive names. In the stub, the comment beside the dummy RemoteException throw has to name the new method. That throw stays, because getWrappedObject declares no checked exception and the catch would otherwise be rejected by the compiler.

In case 2 there is an unused local that reads zzc.zza. I drop it; the reply still writes no exception and then the recoverable flag as 1 or 0. Every other implementer and caller of the old names still needs a look so the build stays green. A test should check that case 2 still writes the same reply and that transaction 1 still returns the wrapper through getWrappedObject.